In the family members list, rows are reused as the user scrolls. When a member has no birth date, sakh, mosal, blood group, email, education, relationship, marital status, business, address or business address, the row can still show another member's value for that field. The mobile number lines can show another member's numbers too. A row that was expanded to show details can also come back already expanded for a different member. Each row should show only its own member's data, with just the label for empty fields, and should start collapsed.

In onBindViewHolder of SabhasadFamilyAdapter, every detail field follows the same pattern. If the value is null or empty, the view is made visible and nothing else happens. Otherwise it is made visible and its text becomes the Gujarati label plus the value. The comment says as much: the text is set only for non-empty values. RecyclerView reuses view holders, so a TextView that last showed one member's blood group or email keeps that text when it is bound to a member who has none. The user then sees wrong data under the right name, and in a family register that is a real problem. The mobile block works the same way. When item.mobile is empty, both tvMobileNo and tvMobileNo1 are shown, but neither gets new text.

The fix is to give every empty branch an explicit text: the same label the non-empty branch uses, with nothing after it. I keep the fields visible, because that is the documented intent of this block and it keeps row heights stable. Hiding empty fields would also clear the stale text, but it would change the layout users are used to. For the mobile case, tvMobileNo gets the bold HTML form built from item.mobile1 with HtmlCompat in FROM_HTML_MODE_COMPACT, and tvMobileNo1 gets its "ઘરનો મો. નંબર: " label alone. That way neither view keeps text from a previous row. The fields bound only when position == 0 (sakh, email, address, business address) get the same treatment inside that branch. Their handling for other positions stays as it is.

The second stale-state problem is the details toggle. The click listener is set again on every bind. It flips detailsLayout against its current visibility and swaps the btnDetails icon. Because visibility lives on the reused view, an expanded row that scrolls away comes back expanded for whoever is bound next. I could keep a set of expanded positions or item ids in the adapter and restore it on bind. That would preserve the user's choice across scrolling, but it adds state that would have to stay in step with list updates. Resetting each bind to the layout's starting state is simpler and matches what a freshly inflated row looks like. So detailsLayout goes to GONE and the icon to R.drawable.ic_down, obtained with ContextCompat.getDrawable(activity, …). The reset need not come before the listener is attached, since the listener reads detailsLayout's visibility only when clicked, and by then the row is collapsed.

The edge cases follow from the field rules. A row for a member with every field empty should show labels only. A row at position 0 gets the extra fields reset while other positions are unaffected. A member with an empty mobile gets the mobile1-based text on each bind rather than whatever was there. I should also check that the label strings in the empty branches match those in the non-empty branches exactly, spacing included, so the two states look consistent.

Nothing outside this adapter needs to change for this fix. The activity list screens nearby are getting their own paging and error handling fixes, which are separate from it.

A test should bind a holder with a fully populated member, then rebind the same holder with a member whose fields are empty. It should assert that each TextView shows only its label, and that the mobile views carry the new member's text. It should also expand a row through btnDetails, rebind it, and assert that detailsLayout is GONE and the button shows the down icon.